Item views that carry their own social bar, such as the storyboard card, currently declare their own "item", "view" and "bind" members instead of sharing the general carousel page contract. Code that handles pages uniformly therefore cannot treat these views as ordinary pages. I want such views to satisfy that page contract directly, so one set of page code can hold, bind and query them. Behaviour must not change: the view still shows the bound wrapping item, reads its content from the referenced item, and tracks pinned state and ads against the wrapping item.

Right now StoryboardItemView satisfies ItemSocialBar through Kotlin properties. It has a public `lateinit var item: FeedItem` with a private setter and `override val view = this`. `bind` stores the incoming item in that property. `onPageVisibilityChanged`, `loadSponsorLogo` and the attach-time pinned observer all read it. The observer is guarded by `this::item.isInitialized`. Once ItemSocialBar extends the carousel page contract, `item`, `view` and `bind` come from that contract instead. It probably declares them as `getItem()` and `getView()` methods, and if so, overriding them with Kotlin properties will not work.

I'll keep the state in a private `lateinit var feedItem` and implement `getItem()` and `getView()` as plain functions. `getView()` returns `StoryboardItemView`, which should be an acceptable covariant override. Keeping the public property and fighting the accessor names would be the obvious other route, but it only adds noise on an override. The rename also stops `this.item = item` in `bind` from reading as self-assignment next to the `item` parameter. Every internal read moves to `feedItem`, including the local copy in `onPageVisibilityChanged` and the `isInitialized` check in the attach path. That way an attach before `bind` still skips the subscription instead of throwing. Calling `getItem()` before `bind` still throws on the uninitialized lateinit, just as reading the property did. The wrapping item stays distinct from `contentItem`, which is still `item.refersTo ?: item`.

Other ItemSocialBar implementers need the same treatment. SectionViewAdapter's section-cover branch also has to adapt, and the other call sites that read `.item` or `.view` on these views still need a check. A test should pin down several things. After `bind` with an item that refers to another, `getItem()` returns the wrapper and not the referenced item. Pinned observation uses the wrapper's id. Impression tracking uses the wrapper's `flintAd`. `getView()` returns the view itself.